The click listeners and the rule-check callback in the god2020 page package are hard to read. They write out fully qualified names inline, cast values that are already typed, and box integers by hand. The code should read cleanly, and every button must keep the same behaviour and the same reported results.

RuleRentCarClickListener tracks RENTCAR, opens rentCarUrl through WebPageLauncher, finishes the activity and reports 106. It names WebPageLauncher and ResultManager by full package path, and it casts callback.innerResult to X1RuleCheckResp2 even though RuleCheckCallback extends ResponseCallback parameterised on X1RuleCheckResp2. I'm assuming that makes innerResult already that type; I still need to check ResponseCallback's field declaration before I rely on it. If the field is typed, the cast is noise. I'll import the two managers, drop the X1RuleCheckResp2 import and the cast, and keep the point that innerResult is read at tap time.

RentCarDialogClickListener mirrors this listener, so it gets the same edit. The 104 and 105 listeners only need the ResultManager import. In RuleCheckCallback I'll import ResponseCallback, use generics on resultMap and drop the explicit Integer.valueOf boxing. I'll use SafetyResponse2.API_CODE_SUCCESS for 100000 if it exists; if not, I'll add it to SafetyResponse2. Nothing changes at runtime, so the tests should confirm that each listener still reports the same code and message, and that a null innerResult still leaves title and body empty.